When the server answers with the "system unknown exception" status code and its JSON carries no message field at all, deserializing the root response crashes instead of falling back to the generic error text. Such responses should get the same fallback message as an explicit null.

In RootDeserializer, the branch for StatusCodeConstant.SYSTEM_UNKNOW_EXCEPTION checks jsonMessage.isJsonNull() and sets a fixed fallback message if so, otherwise it calls getAsString(). jsonMessage is probably read from the response object with a plain get, which returns Java null when the key is absent, not a JsonNull. In that case isJsonNull() is called on a null reference and throws a NullPointerException, so the crash the fallback text is meant to prevent happens anyway.

The simplest fix is to treat a missing element the same as JSON null by adding a null check before isJsonNull(). I could instead normalize jsonMessage where it is read, but other branches may rely on its current value, so I keep the change local. I'll update the comment to match. Tests should cover three cases for this code: a missing message field, an explicit null, and a real string that passes through unchanged. Other branches that use jsonMessage probably need the same look.